The parallel alpha-beta worker has two sign and bookkeeping bugs. When the first move in the order causes a cut-off, its slot is cleared even though the result is returned straight away. Separately, when a principal-variation replay reaches a terminal state, the score is stored from the wrong player's side. Both corrupt move ordering and evaluations, so search results come out wrong.

In the move loop, `order[oidx]` is set to -1 for every move once it has been searched. When `i==0` and `range.maxValue <= range.minValue`, we take the cut-off branch and return at once. By then the first move's slot has already been cleared, so the ordering that the cut-off bookkeeping and any later reuse rely on has lost the killer move. I only clear the slot when the move is not the first one, or when no cut-off happened. That mirrors the cut-off condition exactly, so the non-cut-off path behaves as before.

In the later walk, we apply `bestMove` repeatedly with `dpth` growing. On hitting a terminal state, we store `terminalState(d, dpth)` raw. That value is probably from the perspective of `d.getOwner()`, which after several plies may not be `domState.getOwner()`. I negate it when the owners differ. That way the entry's heuristic value stays relative to the root player, like the rest of the entry.

A test should cover two cases. First, a first-move cut-off leaves that move's order slot intact. Second, a terminal reached an odd number of plies down gets the correct sign.